On the warranty detail screen, the list of brand warranties has no heading above it. It should have a visible "Warranty by brand" heading, and the heading text must actually show. It must not be drawn fully transparent, so users can tell what the section is.

The kind-2 branch of DispatchingThunk builds a TitleAdapter for WarrantyDetailFragment. It passes a null first, then the Heading5 text appearance, then a literal 0, and then space_1_5 for three paddings. The third argument is the text colour. A 0 colour is ARGB zero, meaning alpha 0, so the heading would be drawn fully transparent. The fragment's ConcatAdapter also needs this title placed between orderInfoAdapter and byBrandAdapter, or the heading never appears in the list. With isolated view types off, I probably need to confirm that TitleAdapter's view-type id doesn't collide with the other adapters'.

I'll pass Color.BLACK instead, which is the adapter's default, and import android.graphics.Color. Leaving the argument out isn't an option in this positional call, because the paddings follow it. A test on the detail screen should find a TextView reading "Warranty by brand" and assert that its currentTextColor alpha (ushr 24) equals 0xFF, so that a transparent colour fails.